When a screen sets the toolbar's right icon to the right_icon_src_0fd picture, the word shown beside it says "share", which does not match what tapping that icon does there. The word should name the icon's real command, so users and word-based tests can find it.

In LayoutToolbarBinding, after the right icon's URI is bound, the code picks a word from the end of rightIconSrc. right_icon_src_0fd maps to R.string.picture_share, mipmap delete_b maps to R.string.picture_delete, and anything else, including the default "more" icon, gets no word. The word is then set on the first child of the icon's parent. The comment says the word follows the command each screen gives the icon. For right_icon_src_0fd, "share" is probably not that command, so the word points the wrong way.

The fix is to change only the string resource for that one branch. I will use R.string.btn_content_2f7, an existing string whose name is unclear but which should hold the screen's own wording for that action. I will still check that its text really matches. Adding a new string or changing the drawable check would be more than this needs. The delete branch and the empty word for other icons stay as they are. A test should open a screen that sets this icon, tap it by the new word, and check that the expected action starts.